The accessibility service hands work to a runnable class called eb2, whose name says nothing about its job of saving the recent-apps list. That makes the event-handling code hard to follow. Give the class a descriptive name so readers can tell what gets deferred.

In AccessibilityActionService, when an event yields a non-null recentPackages, the code creates a Handler and posts new eb2(this). The inline comment already explains that eb2 runs after the event returns rather than inside it. It does not say what eb2 actually does. Judging from the recentPackages guard, it probably saves the recent-apps list. I want to rename the class to SaveRecentAppsTask so the call site reads for itself. I prefer this to adding more comments, because comments drift and a name travels with every use.

The rename has to happen in the class's own file in the same dynamic package, and any other references need updating. I still need to search the project for those. The comment that mentions eb2 by name should probably be updated too. Behaviour should not change: the same constructor argument is passed and the same Handler.post path is used. A test only needs to confirm that posting still happens when recentPackages is set and does not happen when it is null.